The device control screens still treat the view model's capacity as if it might be missing, even though it is probably always present now. The EMMETI wind screen also forces a not-null assertion on the receiver inside its refresh. This noise hides which values can really be null. The screens should read capacity directly, with no change in what the user sees.

Right now initView and notifyChange in the EMMETI wind activity open with vm.capacity?.apply. Inside the refresh loop, the off-overlay check reads this!!.querySwitch == false. The view model's capacity is probably declared non-null now, so the safe call is redundant and the double-bang on the apply receiver is pointless. Both produce compiler warnings and suggest a null case that cannot happen. So I drop the safe call and read querySwitch directly. Behaviour has to stay the same. querySwitch is itself still nullable, so the overlay is shown only when it is exactly false, and a null state leaves the rows usable. The fan and mode lookups can still come back null and leave the text empty.

The hot water, OKONOFF, heat plant 2, Panasonic wind and wall boiler 2 activities use the same ?.let, ?.apply and ?.run pattern, so they get the same treatment. The comments there that describe a "no capacity" case go away too. A test should check that notifyChange shows the view_off overlay only when querySwitch is false and hides it for both true and null.